Several screens configure list layouts and text sizes with bare numbers: a layout manager built with orientation 1 and then set to 0, and text sizes given with unit 2. A reader has to remember or look up what these mean, and the code even carries comments explaining that "unit 2 is sp". This is hard to review and easy to get wrong when editing. The screens should be configured with the platform's named meanings for orientation, text-size unit and permission result, so intent is readable. Nothing should change visually: the same lists stay horizontal or vertical, and every text size stays the same.

In SearchActivity, the setup near the entrance-exam and course lists builds LinearLayoutManager instances as `new LinearLayoutManager(SearchActivity.this, 1, false)` and then calls `setOrientation(0)` on two of them, `manager1` and `manager`. The course RecyclerView gets a plain vertical manager built with 1. Further down, the search-suggestion TextView, the category tiles in the adapter and the expandable group title all call `setTextSize(2, ...)` with 12, 15, 16 or 18. The comments next to these calls have to explain that 2 means sp, which shows the numbers do not explain themselves.

There is no functional bug here. The problem is readability and the risk of a careless edit. In LinearLayoutManager, 1 is VERTICAL and 0 is HORIZONTAL. For setTextSize, 2 is TypedValue.COMPLEX_UNIT_SP. So I can swap each literal for its named constant and the runtime values stay exactly the same. The other files that change with this one follow the same rule. The orientation literals become LinearLayoutManager.VERTICAL or HORIZONTAL. In the explore fragment, the `== 0` check on `checkSelfPermission` becomes `PackageManager.PERMISSION_GRANTED`, and that file needs a new PackageManager import.

The code offers a tempting cleanup. The pattern of building a manager as VERTICAL and then flipping it to HORIZONTAL would be simpler as a single constructor call with HORIZONTAL. I am keeping both calls and only naming the constants. This keeps the change a mechanical, value-for-value replacement that is trivially reviewable, and it carries no chance of a subtle difference. The end state is the same, but I would rather restructure in a separate step. For the same reason I am leaving the "Unit 2 is sp" comments in place even though they become redundant. The category branches that set 16sp or 15sp keep their sizes. The final `else` branch stays at 15sp and the group title stays at 18.

Edge cases are few because the values are identical. The group title call passes the integer 18, not a float. It still resolves to the same `setTextSize(int, float)` overload, so nothing changes there. I must be careful to map 0 to HORIZONTAL and 1 to VERTICAL, never the reverse. Mixing them up would silently turn the horizontal enrolled-courses and sub-category strips into vertical lists, which a compile would not catch.

Beyond the constants themselves, SearchActivity needs `android.util.TypedValue` imported if it is not already; that still needs a look. The LinearLayoutManager constants come from the class already in use, so no new import is needed for them. The matching constructor and `setOrientation` calls in the other fragments, adapters and click listeners get the same treatment so the codebase reads consistently. Other files probably contain more of these literals, and I should search for remaining `, 1, false)`, `, 0, false)`, `setOrientation(` and `setTextSize(2` uses.

For testing, the thing to pin down is that behaviour did not move. A unit test could assert that LinearLayoutManager.VERTICAL is 1, HORIZONTAL is 0 and TypedValue.COMPLEX_UNIT_SP is 2. An instrumented or Robolectric check on the search screen could confirm that the enrolled-courses list's layout manager reports HORIZONTAL and the course list reports VERTICAL. It could also confirm that a "Graduation" tile's name view has a text size equal to 15sp converted for the current display metrics. A quick manual pass on the search and explore screens should show the strips still scroll sideways and the tiles look unchanged.